The recomposition lambda behind `LogcatScreenContent` uses opaque parameter and local names such as `i`, `i2`, `obj`, `obj2` and `iUpdateChangedFlags`. Readers have to work out from context what each value means. The names should say what each value is, with behaviour left exactly as it is, so the class is easier to read and maintain.

This class is a `Function2` that captures a `LogcatViewModel` and two integer masks, `$changed` and `$default`. Its `invoke` casts the first argument to `Composer` and reads the second as an `Integer` but ignores it. It then ORs 1 into the captured changed flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `LogcatScreenKt.LogcatScreen` with the view model, composer, updated flags and the default mask unchanged. The comments already explain the forced recomposition and why the default mask passes through. The names are the only thing that tells the reader nothing.

I'll rename things to match their roles: the constructor takes `viewModel`, `changed` and `defaults`. I use `defaults` rather than `default` because `default` is a reserved word in Java. The `invoke` arguments become `composerArg` and `changedArg`, and the local becomes `updateChangedFlags`. The fields keep their `$` names, since other code may depend on them, and the ignored `intValue()` call stays so no behaviour shifts. Only local and parameter names change, so no callers need edits. A compile check plus any existing Logcat screen test covers this.